The project is moving its view binding to the newer ButterKnife API. The house-list filter fragment (SreenFragment) still uses the old injection annotations and the old inject/reset calls, so it does not fit the library version the other filter fragments, such as SecondHandListeFilter and HouseTradeListFilterFragment, are moving to. The fragment should bind all of its filter views, list views, panels and buttons under the new API. It should release them when its view is destroyed. Its filter behaviour must stay exactly as it is, so the project can build against one ButterKnife version.

Today SreenFragment marks every view field with @InjectView. That covers the four filter tabs and their containers, the area, price, house-type, school, property, district, proportion and acreage list views and panels, the price inputs, the confirm and clear buttons, the sticky grid and priceUnit. In onCreateView it inflates home_house_list_filter and calls ButterKnife.inject(this, view). After that it runs initFilterValue, the adapter setup and the listener setup inside a try block. In onDestroyView it calls ButterKnife.reset(this) before clearing oldNearBean's check state and touching mapUtils.

Those names belong to the older ButterKnife API. The sibling filter fragments are moving to @Bind, and the project can only build against one library version. This fragment would then fail to compile unless it follows. So the need here is compatibility, not a change in behaviour. The rename is mechanical: @InjectView becomes @Bind with the same R.id for each field, inject becomes bind, and reset becomes unbind. I am keeping every id, field name and field type as it is. The binder for this fragment looks views up by those ids and casts them to the declared field types. Any drift would surface as a mismatch there.

I could write findViewById by hand, or drop the annotation library for this one fragment. The code already depends on ButterKnife throughout, though, and the neighbouring fragments are taking the same path. Matching them keeps the three filter fragments readable side by side and keeps the change small. The field list is long, so the main risk is a typo in a single annotation. I am doing the replacement uniformly and not touching the field declarations.

A few details need care. gridHeaderAdapter sits between annotated fields and is documented as not injected, because initMoreAdapter builds it from filterData. It has to stay unannotated, or the binder would try to look it up as a view. The binder uses required lookups, so any id missing from the layout fails at bind time. That happens before the try block in onCreateView, the same place a failure would have happened with inject. Ordering is unchanged: binding still happens right after inflation and before initFilterValue, which the adapters depend on. In onDestroyView, unbind clears the bound view fields. The lines that follow use oldNearBean and mapUtils, which are not bound. Any code later in that method, or any callback that can fire after it, that reads a view field still needs a look for null handling.

Other pieces have to move together. The ButterKnife dependency in the build file probably needs its version raised, and the remaining users of InjectView, inject or reset elsewhere in the project have to be converted too. Otherwise the build breaks. I also need to check whether any click handlers in this fragment use the old listener annotations. From what I can tell it implements View.OnClickListener directly, so probably not.

For testing, I want to confirm that after onCreateView every annotated field is non-null and has the expected type. Tapping each filter tab should still open the right panel with its adapter populated. Destroying and recreating the view should rebind cleanly with no crash from stale references. Selecting a nearby area and then destroying the view should still reset oldNearBean's check state.